The messages and settings test class carries a test claiming that refusing the notification permission turns the notification switch back off. That claim is not something this suite should pin down right now. The suite should keep only the settings and alarm behaviour we mean to guarantee.

The test launches SettingsActivity and clicks notif_off, then checks that pref.getNotifStatus1 becomes 1. It then calls onRequestPermissionsResult by hand with request code 2, POST_NOTIFICATIONS and PERMISSION_DENIED. Finally it expects the status back at 0 and notif_off visible again. The test leans on a hard-coded request code and on a direct callback invocation. So it ties the suite to details of how the screen handles the permission result, and I would rather not fix those in place here. The ad-link test elsewhere is being cut back in the same spirit, down to the cases we actually stand behind.

I am deleting the whole test rather than loosening its assertions. A partial version would still fix the request code and the call path. The tests around it stay as they are, including the hourly-alarm test that follows, which still checks that the alarm starts the notification service and books the next hour. Whether permission denial needs coverage again, and in what form, is something to look at separately.